Several Robolectric tests each start the API stub server by hand, point ApiClient at it through a system property, and tear it down in their own @After. That is duplicated, easy to get wrong, and leaves a stray property if a test forgets a step. Each test should get a fresh, properly wired and cleaned-up stub server in one declaration.

Right now CookieJarProviderTest builds ApiStubServer().start() as a field initializer. Its @After stops the server and clears ApiClient.URL_SETTING, but the property is only set inside the test body. LoginRepositoryTest, FeedbackActivityTest, ImageEffectActivityTest and SplashActivityTest repeat the same pattern with small variations. Some set the property in @Before and some in the test body. I want a single JUnit ExternalResource, ApiStandIn, in testsupport. Its before() starts the server and sets URL_SETTING to server.url, and its after() stops the server and clears the property. A rule fits better than a shared base class because the tests already use the Robolectric runner and only need composition. SplashActivityTest also still manages its own KeyStubServer.

In each test I replace the field with an @get:Rule val standIn and a getter, private val api get() = standIn.server, named server in CookieJarProviderTest. The server is lateinit and only assigned in before(), so a plain val copy taken at construction would fail; the getter avoids that. The explicit System.setProperty call in the test body or @Before goes away, and so does @After, except in SplashActivityTest where it still stops the KeyStubServer, together with the now unused imports. The cookie test should still pass unchanged, which shows that the rule is applied before the test body runs.